Local variable names across the fragments are inconsistent or misleading. In the pending-draft list the adapter variable carries an `r` prefix that fits no convention used elsewhere. Other fragments have similar names that are unclear or misspelled. The names should follow one readable convention, with no change in behaviour, so the code is easier to read and maintain.

In the pending-draft fragment, when `mPending_Draft_List` is non-null and non-empty, the code builds a `PendingDrafts_Adapter`, stores it in a local named `rAdapter`, and sets it on `mPendingDrafts_LV`. It then sets the count text to "Pending Draft (n)". The `r` prefix is unclear. Locals elsewhere use an `l` prefix, such as `lStatus`, `lMessage` and `lApp`, so I rename it to `lAdapter`. Nothing else in that branch changes, and neither does the else path.

This is a pure rename in a small scope. The only risk is missing a use site, and the compiler catches that. The same cleanup covers other fragments: the `lT_` prefixes, the misspelled `seletedItems`, and `mInHouseObject` in the tag parser. Further files probably need a look for the same pattern. No behaviour changes. Existing tests should still pass: the adapter is set for a non-empty list, and "(0)" and a toast appear for an empty one.